In the pull-to-refresh container, a drag can pull out the header or footer even when the wrapped content is not scrolled to its top or bottom. The content jumps or refreshes mid-list instead of scrolling normally. A header or footer should only be revealed when the content is actually at that edge.

Right now pullBy takes the current scrollY minus the delta. If the result is negative and pullRefreshEnabled is set, it scrolls the header into view and updates its pull fraction and state. If the result is positive and pullLoadEnabled is set, it does the same for the footer. It never asks whether the inner view is at its edge. So any drag that reaches pullBy pulls out an indicator, even in the middle of a list. I'll gate each branch on the existing isReadyForPullDown and isReadyForPullUp checks. That keeps the decision in the method that actually moves things, rather than relying on every caller to pre-check.

Edge case: when neither branch matches, pullBy now does nothing for that branch. I still need to check how the remaining else (if any) and the touch-release logic handle a partially scrolled indicator whose readiness flips mid-gesture. Tests should pin two things. First, a downward drag on a list scrolled away from its top leaves getScrollY at 0. Second, the header still pulls out and reaches RELEASE_TO_REFRESH when the list is at its top, with the symmetric cases for the footer.